The catalog domain model for a service keeps its ids as nullable Ints and a String. The server and the order form carry them as numbers, so the types do not line up. The catalog screens also want plain title, price, image and description, plus whether the price is negotiable. The model should expose these directly.

Today Service holds kdPaidService, kdTpPriceList, kdRegion and kdProvider as Int? and idCrmPaidService as String?. The response class is moving these to non-null Long with 0L defaults, and OrderService is moving its ids to Long. So the entity has to match, otherwise the mapper would have to convert and guess at nulls. With non-null Longs, a missing id simply arrives as 0. The mapper that builds Service from ServiceResponse probably needs a look, and so does every caller that passes these ids into OrderService. Provider's kdProvider is becoming Long? as well.

The screens read names like title and price. Rather than renaming the constructor fields, which would ripple through the mapper, I add read-only getters. title turns nmPaidService, a CharSequence?, into a String, using an empty string when it is null. price, image and description pass smPrice, vlBanner and nmDesc straight through. isNegotiablePrice is the inverse of prPrice. A test should check that a null name gives an empty title and that prPrice false means the price is negotiable.